Three job test classes, for giveaways, transactions and the random-winner roulette, each carry their own copies of small helpers. One finds a RecyclerView row at a position and the others read a TextView's text. The copies have drifted: some scroll the list into view first and some do not. We want one shared version that every test uses and that behaves the same everywhere.

Today GiveawayJobsTest has a private row(screen, listId, position) that calls scrollToPosition and then waits for findViewHolderForAdapterPosition to return a holder. RandomWinnerJobsTest has the same helper without the scroll. TransactionJobsTest's row takes no list id, since it is tied to transactionsRecyclerView, and it also does not scroll. Each class also has its own text overloads. The transactions copy adds a text(View) that casts the view itself, which it uses on the refund dialog's itemTitle and on the toast's bottomMessageText. I am moving row and the text(Activity, int) and text(View, int) overloads into AppRun, which already hosts waitFor. The shared row always scrolls, so rows past the visible area get bound in every test. text(Activity, int) looks the id up under the window's decor view.

TransactionJobsTest then has to pass R.id.transactionsRecyclerView explicitly. Its text(View) calls become text(root, id), using the dialog's decor view and the toast's view. TransactionJobsTest also has to drop its now-unused TextView import. Transaction rows that the tests open, or position 0 on an empty wait, should behave as before. The existing assertions on names, exteriors and points are what confirm the move works.